The SDK gates platform behaviour on bare API-level numbers such as 26 and 33 scattered across the code. This makes intent hard to read and easy to get wrong. The version checks should read as named Android releases while behaving exactly as they do now.

In MyWindowManager.windowParams the overlay window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. It picks TYPE_APPLICATION_OVERLAY at or above that level and TYPE_PHONE below it. The logic is correct, but the bare number does not say which release it means. The same literal 26 appears in the overlay-permission paths of CytalorGameSDK and FloatViewUtils, and 33 appears in the receiver registration of NoticeReceiver and BillingReceiver. I am replacing each with Build.VERSION_CODES.O or Build.VERSION_CODES.TIRAMISU. These constants equal 26 and 33, so every comparison keeps its meaning, including the inclusive >= boundary. I am not writing a local helper or constant, because the framework already provides these names and lint understands them.

Nothing else in windowParams changes. The flags, pixel format and size arguments stay as they are. A few log messages and comments still mention 26 in prose, and I can leave them. I should still look for any remaining numeric SDK checks in files I haven't edited. There is no new behaviour to test. An existing check that the window type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below it should keep passing.